In LocaleIndexer, two spots use throwaway local names that hide what they hold. In the constructor, the fallback label is built in a variable called `str` before it goes into the `otherLabel` field. In the private `trim` helper, the start cursor is just `i`, and the comment explaining the all-whitespace case refers to it by that name. Please rename these so the code reads clearly, with no change in behaviour.

The constructor starts a local with "\u2219", replaces it with "\u4ed6" when the locale's language equals Locale.JAPANESE's, and then assigns it to this.otherLabel. Naming that local `otherLabel`, the same as the field, makes its purpose obvious. Because the assignment is qualified with `this.`, the local shadowing the field is harmless. In `trim`, `i` advances past leading characters at or below 32 and `length` moves back past trailing ones. The result is subSequence(i, length + 1), so the counter is really the start index and `start` suits it better. I keep the loop structure and the startFound flag exactly as they are. I considered rewriting the loop more idiomatically, but that goes beyond a readability rename and could quietly change the handling of characters at or below U+0020.

The comment inside `trim` names the variable, so it has to say `start` as well, or it would point at something that no longer exists. Both names are method-local, so nothing outside these methods needs to change. A test should pin the unchanged behaviour. A Japanese locale gives "\u4ed6" and other locales give "\u2219". For `trim`, "  ab " becomes "ab" and an all-whitespace string becomes empty.